The personal-center test is wordier and more brittle than it needs to be. Every tab or entry click repeats the same click-then-settle pair, the entry clicks skip the settle step, and a text-reading helper sits unused. The entry-navigation check also imports five screen classes just to compare fully qualified names, so the test breaks if any of them is renamed into another package. I want the test shortened to use the shared tap helper the other personal-center tests use, with the dead code gone and each entry's target checked by its plain screen name.

Today `openTab` signs in, calls `performClick` on `personal_center_tab` and then `Screens.settle()`, and the rating test repeats that pair when it returns to the tab after `server.assess("YD4002", "3", "还行")`. The entry loop calls `performClick` with no settle, then compares `Screens.nextStarted().getComponent().getClassName()` against `getName()` on an array of imported classes: `AssessRecordsActivity`, `TransactionRecordsActivity` twice (transaction and income), `V2CommonLinesActivity`, `SettingsActivity` and `TestActivity`. After that, `message_entry` gets the same click-and-settle pair before `clickInDialog("确定")`. The private `text(main, id)` helper and the `TextView` import are not used anywhere in the file.

The base class already offers `tap(activity, id)`, which `SettingsTest` uses for the tab and settings entry. I'll route every click here through it. That removes the duplicated pair and also gives the entry clicks a settle they lacked. Those entries only start activities, and `nextStarted` is read afterwards, so the extra settle should not drop an intent. That is the one behaviour shift worth watching. I'll also delete `text` and the unused imports.

For the target check, I'll make the expected values plain strings and reduce the started component to its last dotted segment. That is `getShortClassName()` with everything up to the final dot stripped, which handles both the leading-dot relative form and a fully qualified form when the activity lives outside the app package. `V2CommonLinesActivity` sits under `module.v2`, `TestActivity` under `module.test` and the others under `module.personalcenter.activity`, so this matters. A short name with no dot passes through unchanged. The cost is that a wrong package with the right simple name would still pass. I accept that, because the test is about which screen each entry opens, not where the class lives. The alternative is to keep the class imports and compare `getName()`, but that keeps five imports and ties the test to package layout for no real gain.

The tests should still pin down what they did before. The rating starts at 5 and drops to 4 after the second order is rated and the tab is tapped again. The verified icon and the avatar width stay as asserted. Each of the six entries starts the screen it names, with income mapping to the transaction records screen. The message entry's confirm dialog ends in an `ACTION_CALL` intent. The shared helpers in the base class probably need a quick look to confirm `tap` settles the way `openTab` needs it to.